The charge screen still uses the old names for the request endpoints and for the text watcher's package, and other activities are being moved to the newer naming. ChargeActivity has to match so that it keeps building and keeps posting the same order-creation and quota requests. There should be no change in behaviour for users topping up their balance.

ChargeActivity posts twice. On create it sends buss_type and list_type to AppConfig.CommInterface, with ChargeLimitCallback handling the reply. On submit it sends total_money to AppConfig.TransCreateCharge, with ChargePayCallback handling the reply. It also imports AmountTextWatcher from the listener package. Sibling activities such as MobileRechargeHistoryActivity and OrderDetailActivity are switching to descriptive endpoint names like accountInfoUrl and lySmsRequestUrl. AppConfig probably now exposes createChargeOrderUrl and userQuotaUrl for these two calls, and the watcher probably now lives under a watcher package. If that is right, this file stops compiling until it follows.

I'll point the submit post at createChargeOrderUrl and the limit query at userQuotaUrl, and change the import to the watcher package. I'll also declare the params as TreeMap rather than Map, matching the sibling activities. The parameters, the progress flag and the callbacks stay exactly as they are. I still need to confirm that both new AppConfig fields resolve to the same URLs as the old ones. A test should check that the quota request fires on create with buss_type 1 and list_type 1, and that submitting sends total_money to the order-creation endpoint.